In the home pager's tab enum, the field holding each tab's fragment class is named `fragment`, though `getFragment()` returns a new fragment instance on each call. Readers can mistake that field for a kept fragment. The name should say it holds a class.

HomeTab is an enum that pairs each tab, such as TAB_TOP_RATING and TAB_ALL, with a title and a `Class<? extends Fragment>`. Its `getFragment()` calls `newInstance()` on that class every time. The doc comment there explains why: a kept fragment would be re-added by a second adapter when Home is opened again. The stored field and the constructor parameter are both called `fragment`. Next to a method named `getFragment()` that hands back an instance, the name suggests a cached fragment, which is the very thing the comment warns against. I rename the field and the parameter to `fragmentClass`.

This is a rename inside the enum only. The field is private, so code outside the enum probably never touches it. The `getFragment()` signature, the titles and the reflective instantiation stay the same. No behaviour changes, so existing tests should pass as they are. At most, a test can check that two calls to `getFragment()` return distinct instances.